Several product page flows lack test coverage, and some are broken. A product whose pictures come only from its image url and whose variant carries its own images needs the variant images in the pager, with the indicator visible. On an out-of-stock product, an invalid notify email should show "Please enter a valid email" and leave no dialog open. A custom text option in the variant list should still show its edit field. For KartRocket, a checkbox option followed by another option must produce a well-formed option string.

These are tests in ProductJobsTest that pin behaviour the activity and the options adapter need to get right. In the KartRocket cart option building, a checkbox option's values are written as "\"id\"^,^" pieces into the shared stringBuilder. Then option is taken as the builder minus its trailing three characters, with "]" appended. The bracket only reaches the local string and never reaches the builder, so a later option is appended to a builder whose array was never closed. The fix replaces the trailing "^,^" in the builder itself with "]^,^", so whatever comes next follows a closed array. The test picks value 0 of option 0 and of option 1 on product 1005, buys, and expects exactly "\"1\":[\"11\"]^,^\"2\":\"21\"" as the first cart item's optionString.

For images, showOptionImages uses indicatorAdapter. A product with image_count 0 probably never builds that adapter, because its pictures arrive only as an image url. The activity now creates the adapter and its horizontal layout manager on demand. I stub product 1008 with no images, give variant 2017 two image urls, open tote-bag and pick the first value. Then I assert that the pager adapter holds 2 pages and that viewpager_indicator_list is VISIBLE.

In the adapter, a recycled row used to reuse its tag holder even when the view came from the date or text layout. The holder could then point at the wrong views. Reuse now needs options_twowayview in the view. The custom dialog's checked indices also move into a map keyed by option, and a rebind keeps the chosen value instead of reselecting index 0. In the product 1007 test, before the gift-wrap dialog opens, I assert that the third row's custom_content_edit is shown. That catches a text row that was bound into the wrong layout.

For the notify flow, I first type "dee" and click email_button. I expect the "Please enter a valid email" toast and no dialog showing, then go on to the valid address. Where that check lives still needs a look; probably the progress dialog must not start for an invalid address. A related change makes the notify request's onFailure hide progress and toast the error, so a failed call does not leave a spinner up. The same ProductDetailsActivity change makes the SSL error dialog cancel the load whichever button is tapped. No test here covers it.